The playback closures carry needless noise: explicit casts of the characteristic pulled from `mGattCharacteristics` to `BluetoothGattCharacteristic`, which the compiler already knows. These casts produce warnings and clutter the code. They should go away with no change in behavior, so the Bluetooth notify path stays easy to read and maintain.

In `PlayMyprogramPlayProgramaClosure21`, both the `fristLoop3 == 1` branch and the else branch read `playMyprogram.mGattCharacteristics!![4][1]` and cast it with `as BluetoothGattCharacteristic`. The cast is probably redundant: another closure assigns the same element straight to a `val` declared as `BluetoothGattCharacteristic` with no cast. That suggests the element type is already `BluetoothGattCharacteristic`, though I'll confirm the declaration in `PlayMyprogram`. If it is, dropping the cast changes nothing at runtime. `mCha.properties` and the `PROPERTY_NOTIFY` check still type-check, and the `!!` plus the `size > 4` guard stay as they are.

I'm removing the cast rather than adding an explicit type annotation, to match the terse style used elsewhere. The same cleanup is going through the sibling closures at the same time: redundant `!!`, qualified `this@`, and magic numbers. A compile with no new warnings is the real check. Any behavioral test would only need to confirm that the notify path still runs when more than four characteristic groups exist.